Several image operations fail on ordinary files. Rotating reports failures from opening the image differently from failures in the rest of the operation. TIFF files that lack a compression tag crash while being read. The JPEG header scan can misread files that contain segments other than the one it looks for. A save that is refused for a format/settings mismatch still truncates the target file. Re-saving TIFFs that use old-style JPEG or LZW compression fails. Each of these should work, or fail cleanly without damaging the file.

In the static rotate entry point, `handler.openImage(filename)` runs before the `try`. Any exception from opening escapes whatever handling that `try` gives the rest of the rotation. I'll move the call inside the block so opening is handled like the later steps. The catch and finally clauses still need a look to confirm that is right for an open failure. When reading TIFF metadata, `sourceIFD.getField(TAG_COMPRESSION)` can return null for files without the tag, and `getAsInt(0)` then throws. The TIFF default for a missing tag is uncompressed, so falling back to `COMPRESSION_NONE` is the natural choice.

The JPEG marker loop reads each segment's size but, for segments other than 0xffe0, never advances past the payload. The next read then lands inside segment data and treats arbitrary bytes as markers. Inside the 0xffe0 branch, the remaining payload after the fields already read is also not consumed. I'll skip `size - 2` for other segments, since the length field counts its own two bytes, and `size - 14` in the 0xffe0 branch. That assumes 12 bytes past the length are already consumed there, which I need to check against the reads in that branch. A zero or tiny size would make the skip negative, which `skip` probably ignores, but that edge is worth testing.

In the save path, the `FileOutputStream` is opened before codec lookup and the settings check. A mismatch then throws after the target is already truncated. I'll open the stream only after `validImageOutputSettings` passes. I'll also close `ios` before `fos`, so anything the image output stream still buffers is flushed into an open file rather than a closed one.

When copying TIFF encode params, the source compression is passed straight through. The encoder probably can't write old-style JPEG or LZW. I'll map old JPEG to `COMPRESSION_NEW_JPEG` and LZW to `COMPRESSION_NONE`. That keeps the data and changes only the compression, which is better than failing the save.

Tests should cover a TIFF with no compression tag, a JPEG with extra segments before the JFIF data, a mismatched save that leaves an existing file untouched, and round-tripping LZW and old-JPEG TIFFs.